The add-card screen in the shopping cart module relies on ButterKnife. It expects R2 ids for the card number view, the expiry date view, the CVV field and the save button. This screen has no generated ButterKnife binding, so those fields are never filled and the save button's click handler is never wired up. The screen should find its views and respond to taps on the save button without relying on ButterKnife. The card-entry flow should keep working as it does now.

AddCardActivity declares card_number_view, expiry_date_view, ed_cvv and tv_save_card with @BindView(R2.id...). It routes taps through @OnClick({R2.id.tv_save_card}) on onClick, and onClick checks view.getId() against R.id.tv_save_card. initView only sets the title and calls setSaveEnable, which already dereferences tv_save_card to change its text color. ButterKnife never generates a binding for this screen, so the annotated fields are never filled. Those R2 ids are also going away from the R2 class. Without a binding, setSaveEnable would hit a null tv_save_card, and the save button would never reach onClick.

I could try to restore the ButterKnife binding, but the R2 entries for these four ids are being dropped. Plain lookups are simpler and don't depend on annotation processing. In initView I'll call findViewById with R.id for each of the four views, then register the activity as the click listener on tv_save_card. This only compiles if the activity is an OnClickListener. onClick carries @Override, so it probably comes from BaseActivity implementing View.OnClickListener. That's worth confirming. The lookups must run before setSaveEnable, because that method touches tv_save_card. Presumably BaseActivity calls setContentView before initView, which also needs a check. The butterknife and R2 imports go away.

onClick keeps comparing against R.id.tv_save_card, so the save path itself doesn't change. A test or manual check should cover three things: the screen opens without a null pointer, the save button starts in the state setSaveEnable computes, and tapping it reaches the save branch once card, expiry and CVV are filled in.